Clean up a redundant pattern in the egg step-tracking code. Both setCurrentSteps overloads build the "from" date through a throwaway temporary before aliasing it. That makes the code harder to read for no gain. Behaviour must stay exactly the same. This fits a wider sweep removing needless locals and casts.

In both setCurrentSteps overloads, the code creates a Date called d and sets its time from the stored sm_pet_egg_steps_last_checked value. It then assigns d to from and never touches d again. The two names point to the same object, so the extra variable only adds noise. It also invites a reader to wonder whether the two are meant to differ.

I'll construct from directly and call setTime on it. This keeps the same stored long, the same object, and the same later use in the Log.d call and the comparisons with to. I considered pulling the shared "from" setup into a helper, since both overloads repeat it. I'll keep the change minimal instead, matching the other small cleanups going in alongside it, such as dropping unused locals and redundant casts. No edge cases shift, because the value is identical, so existing behaviour tests for both overloads should pass unchanged.